The shared video player's completion callback has an interface name and a setter name that do not match each other or say clearly that they fire when playback finishes. The home feed auto-player should keep receiving the end-of-playback callback under a consistent, clearly named API.

Right now VideoAutoPlayer implements SharedPlayer.PlaybackListener. When the item view exists, it registers itself through setCompletionListener right after attachAndPlay and records currentPosition. The VideoSelection event is posted either way. The interface and setter names disagree, and "PlaybackListener" suggests broader playback events than the completion hook it is used for. SharedPlayer is moving to OnPlaybackCompleteListener with a matching setOnPlaybackCompleteListener, so this caller has to follow. I am not keeping the old names as deprecated aliases, because that would leave two ways to register the same callback.

I still need to check that the callback method VideoAutoPlayer implements has the same name and signature in the renamed interface. Any other implementers or callers of the old names probably need the same update. A test should show that a finished video reaches VideoAutoPlayer through the new setter, and that no listener is registered when videoItemView is null.